The positive-timing screen's binding no longer lines up with the click-callback listener it implements. Its three buttons are wired through that callback, so the method the callback invokes has to be the one this binding provides. Without that, the binding either fails to build or its buttons stop reaching the fragment. The three buttons should dispatch to the fragment again, and the class documentation should describe the real entry point.

Today the binding implements ClickCallback.Listener through a public final onClick(int sourceId, View). The constructor creates three ClickCallback instances with ids 1, 2 and 3, and that id comes back as sourceId to pick which button was pressed. The listener contract probably now names its method _internalCallbackOnClick, so onClick is no longer the override. The simplest fix is to rename the method and keep its signature and body. The body reads this.fragment once, so a click acts on a single reference even if setFragment runs meanwhile, and that behaviour stays as it is. I could keep onClick as well and forward to it, but that leaves two entry points for one callback.

The class Javadoc and the constructor comment both name onClick as where clicks and sourceId arrive. I update them so they don't point readers at a method that isn't the callback. Other bindings that implement the same listener probably need the same rename, which still needs a look. A test should click each of the three buttons and check that sourceId 1, 2 and 3 each reach the matching fragment action. It should also check that a click with no fragment set does nothing instead of failing.